Nothing checks that the "my travel application form" entry on the Me tab still works for a signed-in account that has no company (EntAndTmcShortInfo) record. That path is easy to break when the company lookup comes back empty. I want a regression test proving the entry still opens the travel application screen with the right session and enterprise in its URL.

The main-shell tests already drive the Me tab through the `personal_information` radio button and verify screens like the security centre and phone binding. None of them cover `tv_my_travel_application_form`, and none use an account without company info. The fixture's signed-in account probably already lacks an EntAndTmcShortInfo entry, so plain `main()` is enough and I only need a comment saying so. I still need to confirm the fixture really has no such entry. I'm only adding a test; I'm not changing the screen code.

The test selects the Me tab, settles `MainServer`, taps the entry, and reads launched intents until one targets `TravelApplicationFormActivity`. I skip earlier intents because other screens may start first. I then check that the "Url" extra contains the myApply.html path with sessionID=S1 and entNo=E1. I assert on that part of the URL, not the whole string, so extra trailing parameters don't break the test. This pins down that the enterprise number still reaches the URL without company info. If no matching intent appears, `next` ends up null and the assertion throws. That still fails the test, though with a less helpful message.